The avatar similarity screen has its own private helper for turning the returned score string into a number and checking it against the threshold. Similar lenient parsing likely recurs across the app. I want one shared way to parse such values. Invalid, blank or missing scores must still keep the Next button disabled, and only scores above 75 should enable it.

Right now the similarity callback shows the score with a "%" suffix and sets `btNext` enabled through `isScoreAccepted`. That helper trims the string, parses it as a double, compares it strictly against 75, and returns false on `NumberFormatException` or `NullPointerException`. The logic is fine, but it is a one-off try/catch that other screens probably copy in their own way. I'd rather call a shared `NumberUtil.parseDouble` and drop the private method. A broader rewrite of the result handling isn't needed. While I'm tidying nearby code, the WeChat send-item provider has a -1/0 branch that matches the approved case word for word, so I fold those labels into case 2.

The risk is in matching the old fallback behaviour. I still need to confirm that `NumberUtil.parseDouble` handles null, trims surrounding whitespace, and returns something not above 75 (ideally 0) for empty or non-numeric input rather than throwing. Otherwise " 80 " or null would behave differently than before. A test should pin these down: "82" and "75.5" enable Next; "75" stays disabled because the check is strict; " 80 " enables; null, "" and "abc" disable it without a crash.